Opening the stats screen from the home screen's streak chip never gets past the stats tab's column: horizontal alignment of a child there recurses without end instead of applying the alignment. The stats screen should open and show the day, word and journal figures for journals written today.

Our HorizontalAlignNode is a ParentDataModifierNode that lends its work to the library's androidx.compose.foundation.layout.HorizontalAlignNode. It builds one with the alignment and calls modifyParentData inside a with block. That call is implicit, and the library node's member is not reachable through its own class type, so inside our own override it resolves to our modifyParentData again instead of the library node's. So each call makes a fresh library node and calls itself, with no end, once the stats tab's column lays out an aligned child.

I will type the library node as the public ParentDataModifierNode interface so the call goes to that node's member. I will also keep the outer Density in a local and call modifyParentData on it explicitly. A fully qualified name alone does not fix it, because the receiver choice is the problem. The test should start onboarded, save one journal for today, tap the streak chip ("1") and then "Stats title". It should check that 1, 3 and 1 stand before the completed-days, words-written and journals-count labels.